The keyboard-visibility effect in ScreenCallback still builds the old observer type. That type no longer matches the listener the rest of the project now expects, and the state cell it is handed needs a more specific type. Attaching the global layout listener should compile again and behave the same as before.

Right now the effect branch takes the view, focusManager and the isTextFieldFocused$delegate cell from its arguments. It builds a KeyboardVisibilityObserver from them and registers it on the view's ViewTreeObserver with addOnGlobalLayoutListener. The comment says the disposer gets the same view and observer instance, so it can detach exactly this listener. The observer class is being replaced by KeyboardVisibilityListener, and its constructor probably takes the focus state as V.X_2 instead of a plain MutableStateCell. The name V.X_2 is unclear to me, but it is the parameter type I have to satisfy.

I keep the local variable name observer and the registration call the same, so the disposer pairing still works. I cast the delegate to V.X_2 rather than change checkNotNullParameter or the earlier cast. I still need to confirm that every cell reaching this branch really is a V.X_2, or the cast will throw at runtime. A test should check that the listener added is the same instance later removed, and that the focus state is cleared when the keyboard hides.